SingleSelectStateGraph, the builder for the complaint-search single-select state graph, and its sibling state-config classes get Intrinsics, Unit, Function1 and Lambda from the short packages bp, ep, qp and rp instead of the Kotlin runtime. Those packages and helper names like Intrinsics.y are unclear. These classes should use the standard Kotlin runtime types so they read clearly and fit with ordinary Kotlin code.

Today SingleSelectStateGraph extends rp.Lambda, implements qp.Function1, and starts invoke with Intrinsics.y(stateGraphBuilder, "$this$null") from bp. After that guard it registers GlobalState.Idle with SingleSelectStateConfigurer and ComplaintSearchActive with SingleSelectActiveConfigurer, each keyed by an EventMatcher. The graph logic is fine. The problem is only that it depends on unclear shim types rather than kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm switching the imports and calling Intrinsics.checkNotNullParameter with the same "$this$null" name. I'm not keeping the shim packages as aliases, because a Function1 that isn't Kotlin's would not line up with Kotlin callers that expect a real lambda type.

This touches many sibling configs: the tenant configs, the dashboard config, the medical-history config, the dummy-login config and others. They all need the same import swap, and any return of Unit.a has to become Unit.INSTANCE. This file imports Unit, so its return statement probably needs that too, and I still need to look at it. The com.cashfree.pg.network.f_2 import stays as it is. For tests, invoke should still throw when given null, with the message naming "$this$null". Given a fresh StateGraphBuilder, it should still register Idle, ComplaintSearchActive and ComplaintSearching with the same configurers.